The row click listener for the service question list implements the quick-adapter click callbacks through unclearly named types and one-letter methods (j and p), and holds its row holder under an equally unclear type. That makes it hard to tell which method handles a whole-row click and which handles a child-view click. I want the listener expressed through readable adapter, listener and holder names, with the same click behaviour, consistent with the other adapters and listeners in the app.

QuestionItemClickListener implements m5.b_2.h_2 and m5.b_2.j_2 and keeps a ServiceQuestionAdapter2 plus an m5.c_2 holder. Per its own doc comment, j opens the question detail page and p opens the ask dialog. Both methods read the adapter's itemChildClickListener and the stored holder. The names say nothing about the roles: j is the whole-row item click and p is the child-view click. A reader has to check the base adapter to learn that.

I am mapping these onto named types under app.adapter2. j_2 and j become BaseQuickAdapter.OnItemClickListener and onItemClick. h_2 and p become BaseQuickAdapter.OnItemChildClickListener and onItemChildClick. m5.c_2 becomes ItemViewHolder. I am renaming rather than adding thin wrapper interfaces because every implementer must move together. ListenerDispatcher, ItemClickDispatcher, ScreenItemClickListener, and adapters such as ScreenAdapter use the same contracts. Keeping both naming schemes would leave two parallel callback paths. The method bodies stay as they are, so the lookup of itemChildClickListener and the holder handling do not change. The class-level comment still refers to j and p and needs a look so it matches the new method names.

The base adapter's listener interfaces must declare the renamed methods, or the @Override annotations fail to compile. If an older path still invoked j or p, clicks would silently stop working, so every caller of the old names needs a search. For a test, a row click should still reach the detail-page path and a child click should still reach the ask dialog. Each should use the holder's layout position exactly as it does now.